The report-an-issue screen leans on calls whose names are unclear and don't match the public APIs of the libraries it uses. This affects how the attachments list is laid out, how picked images are loaded, and how the camera output URI is built. Show/hide toggling also goes through the validation utilities instead of the project's usual view helpers. As a result the fragment is hard to read and hard to build against the standard libraries. It should use the documented RecyclerView, Glide and FileProvider calls and the project's common visibility helpers. The form, camera and attachment behaviour users see should stay as it is today.

Today the fragment sets up its attachments list with `linearLayoutManager.k1(0)`. It loads picked images with `Glide.with(this).m().load(uri)` followed by `request.y(ImageLoadTarget(this, uri, 0), request)`. It builds the camera output URI with `FileProvider.d(requireContext(), photoFile)`. It toggles views through `ValidationUtils.makeVisible` and `ValidationUtils.setViewGone`. The names `k1`, `m`, `y` and `d` are unclear: none of them is a documented method on LinearLayoutManager, Glide's RequestManager or RequestBuilder, or FileProvider. So what each call does has to be worked out from how it is used. Sibling screens such as FragmentSendQuery and ReportFragment use the same patterns, so I'm bringing them in line too.

For each call I'm mapping the unclear form to the public API with the same effect. `k1(0)` sets the orientation, so I write `linearLayoutManager.orientation = 0`. The constructor asks for VERTICAL, but 0 is LinearLayoutManager's HORIZONTAL, so the assignment decides the layout. I keep the behaviour the old call produced rather than change the screen's layout here, but the constructor argument and the assignment disagree and deserve a look. `m()` followed by `load(uri)` becomes `asBitmap().load(uri)`. That fits ImageLoadTarget being a bitmap target, and the target class should be checked to confirm it. The two-argument `y(target, request)` becomes `into(ImageLoadTarget(this, uri, 0))`. Glide's public `into` takes only the target, and the index 0 stays as it is.

The FileProvider call is the one that needs real care. `getUriForFile` requires an authority string, and nothing in the current call says which one. I'm using "com.priberel.riyadhjourneyplanner.fileprovider_profile_pic", the same value FragmentSendQuery will use. That authority has to match a provider declared in the manifest, and its paths config has to cover the directory `photoFile` lives in. Otherwise `getUriForFile` throws at capture time. I still need to verify both. `photoFile` is lateinit, so it must be assigned before the capture method runs, just as it must be today. The existing `resolveActivity` null check stays as it is.

For visibility I'm switching to the `visible()` and `gone()` extensions from `com.priberel.riyadhjourneyplanner.utils.usability`. SuccessMessageMainFragment is moving to the same helpers, so the screens read alike. The effect should match the ValidationUtils calls: after the email chooser launches, the form is hidden and the header is shown, and the lost-item field appears for lost-and-found reports. I should confirm that `gone()` means GONE and not INVISIBLE.

Several fields lose `private`: `selectedLabel`, `imageVideoUriList`, `reportAdapter`, `pickImageLauncher`, `videoCaptureLauncher` and `cameraUri`. The fragment hands itself to helper classes such as ActivityResultHandler and ImageLoadTarget, which probably read or write these fields from outside the class. They need plain property access to do that. I could add accessor methods instead, but widening visibility matches what ReportFragment is doing and keeps the helpers simple. The launchers are still registered during construction, as the Activity Result API requires, and their declarations keep the same contracts.

Tests should check the following. The camera intent carries EXTRA_OUTPUT with a content URI under the chosen authority. An "image type" result is loaded as a bitmap into ImageLoadTarget with index 0. After the email chooser the report form is gone and the header is visible. The lost-item input is visible for lost-and-found reports. The attachments RecyclerView ends up with orientation 0. A build check should also confirm that the helper classes still compile against the now-public fields.